The groups dashboard callbacks implement an opaque interface named l_2 and hand back whatever the screen helpers return. They should implement Kotlin's standard one-argument function type and return Unit after toggling or testing a group, so the callback code is readable and follows the usual Kotlin lambda contract.

GroupsViewModelCallback currently implements l_2 and switches on kind. For kind 0 it casts the argument to a String group tag and returns the result of GroupsScreenKt.onGroupToggle. For any other kind it returns the result of GroupsScreenKt.onGroupTest. The interface name l_2 is unclear, and passing the helper's return value through ties the callback to whatever those helpers happen to return. Code that expects a Function1<String, Unit> gets nothing from that value.

I will have the class implement kotlin.jvm.functions.Function1. Each branch calls its helper as a statement and then returns Unit.INSTANCE. The kind dispatch and the String cast stay as they are. I considered forwarding the helper results, but returning Unit explicitly is the clearer contract. The same move to standard types applies to GroupCardContent, GroupsScreenUpdater and the other lambda classes in this package, so they still fit together. A test should check that invoking either kind with a tag reaches the matching view-model action and returns Unit.INSTANCE.